The widget callback interface in SWidgets has misleading parameter names: "index" and "widgetId" do not say which argument is the widget and which is the item. Also, the open-home click handler strips its action prefix with a hard-coded offset that silently breaks if the action constant changes. Both should follow the code's actual meaning.

In the Callback interface, loadJson takes (context, index, widgetId, fc) and onUpdate takes (rv, context, index, jsonStr). The provider resolves a widget id and then an itemId before calling notifyUpdate, so I am renaming the loadJson parameters to widgetId and itemId and the onUpdate parameter to widgetId. Java ignores parameter names when matching overrides, so implementations still compile. I still need to check the call sites and each implementation to confirm the arguments really arrive in that order, because otherwise the new names would mislead just as much.

In the open-home branch, the random tag is taken with action.substring(29). That only works while ACTION_OPEN_HOME plus the colon is exactly 29 characters. I am deriving the offset from the constant itself, which matches how the provider now builds its prefixes from SWidgets.ACTION_UPDATE and ACTION_CLICK. I also need to check that the surrounding condition guarantees the prefix is present. A test should build ACTION_OPEN_HOME + ":" + tag, confirm the extracted tag equals that tag, and confirm that a repeated tag does not run the handler a second time.